The DAO provider classes, including ConfigDaoProvider, implement and take an interface called `w.a.a` instead of the standard provider type. That name is unclear and hard to read. They should use the standard `javax.inject.Provider` type so the dependency-injection wiring reads plainly and matches the rest of the providers.

ConfigDaoProvider implements `w.a.a`. It also stores its database dependency and takes it in the constructor as `w.a.a<CalrivanDatabase>`. Its documented behaviour is to return the NotAcceptedNotificationDao cached on the database object, and the cast in that path needs the generated CalrivanDatabase_Impl class. It is unclear what `w.a.a` means on its own, but the class is used as an injection provider. So I'm moving the implemented interface, the `databaseProvider` field and the constructor parameter to `javax.inject.Provider`, and adding that import. The `get()` body and its cast stay as they are.

I could rename only this class, but mixed types would break the wiring. TripDaoProvider, UserDaoProvider, AlertDaoProvider, VehicleDaoProvider, AppStateFactory, SharedPreferencesProvider and DatabaseProvider need the same move. The code that constructs these providers probably also still references `w.a.a` and needs a look. A test should check that `get()` still returns the cached NotAcceptedNotificationDao when given a Provider of CalrivanDatabase.